The goods-selection fragment in chat only gets its goods type, type, vid and friend id through a constructor with arguments. It also has no no-argument constructor. So when Android re-creates it, for example after process death or a configuration change, it crashes or ends up with empty values. The fragment should survive re-creation with those values intact and its selection starting empty.

Right now ChatSelectGoodsFragment stores goodsType, selectBean, type, vid and friend_id only in fields set by its five-argument constructor, and getBundleExtras has an empty body. The framework re-instantiates fragments through a public no-argument constructor and hands back the saved arguments. This class has neither, so re-creation can't work. I'll add a public no-argument constructor and have the existing constructor also write the four strings into an arguments Bundle through setArguments. Then getBundleExtras reads them back under the same keys. I'm not switching callers to a newInstance factory, because keeping the constructor means nothing else has to change.

selectBean is a list of MsgGoodListBean, and I'm not sure that type can go into a Bundle. The re-created host probably starts with an empty selection too, so the no-argument constructor just starts with an empty ArrayList. I still need to check that BaseFragment only calls getBundleExtras with non-null arguments. A test should re-create the fragment and assert that the four strings match the originals and selectBean is empty, not null.